The contract screens pick font weights from a separate `FontWeights` holder (its `semiBold` and `bold` fields) instead of the weight constants on `FontWeight` itself. Font weights should come from one place, so the screens stay consistent with the rest of the UI and the duplicate holder can eventually go away. What the screens show should not change.

Right now the value text rendered through `InfoRow.text` gets `FontWeights.semiBold`, and the rich-text builder makes a bold `SpanStyleData` with `FontWeights.bold` when a run has `optBoolean("bold")` set and the preceding black-color branch is not taken. Both point at a second weight holder next to `FontWeight`. The work is to use `FontWeight.SEMI_BOLD` and `FontWeight.BOLD` directly. I'm swapping only the argument and keeping every call otherwise as it is: the `dirty2` shifts and masks, the `0x180000` flag, the `131002` and `65531` defaults masks, and the order of arguments all stay put. Those masks track which parameters were passed, not what the values are. So changing which constant fills the weight slot shouldn't disturb them.

One thing I need to check is that `FontWeight.SEMI_BOLD` and `FontWeight.BOLD` have the same numeric weights as the old fields, probably 600 and 700. If they don't, text will render differently. Other files probably use `FontWeights` as well and need the same edit before the holder can be removed. A test should confirm that a run with bold set still produces a span of bold weight, and that the info row's value text keeps the semi-bold weight.